Several presenter classes in the home package, and the factory that builds MainPresenter, have names that do not match what they serve. The MainPresenter factory is called OrderPresenterFactory, and the presenters for the web view and settings screens carry "Recharge" names. These names mislead readers of the injection component. The classes should be renamed to fit their screens, with no change in behaviour.

The factory that builds MainPresenter is named OrderPresenterFactory, but nothing in it concerns orders. Its get() builds a new MainPresenter from the api, store and context providers, and its create() returns a new factory from the same three providers. In the component, mainPresenterProvider wraps OrderPresenterFactory.create in DoubleCheck, so the wrong name is what readers see there. The same kind of mismatch exists elsewhere. RechargeAuxPresenter backs webViewPresenterProvider, and RechargeBasePresenter backs settingPresenterProvider.

I want a pure rename. For this file, the class, its constructor and the instantiation inside create() become MainPresenterFactory. The constructor asserts, the provider order and the get() behaviour stay as they are. Alongside this, RechargeAuxPresenter becomes WebViewPresenter and RechargeBasePresenter becomes SettingPresenter. The settings presenter's view type also moves from RechargeDetailView to SettingView. AuxPresenterFactory and BasePresenterFactory, and the imports and provider fields in ActivityComponentImpl, must follow these renames. Any other references to the old names probably need a search as well. A build check should confirm the component still compiles, and that each factory still yields a fresh presenter of the renamed type.